The offline-video interactors (ExpiringVideosProvider, VideoSaveInteractor, VideoLoadInteractor, VideoDeleteByIdInteractor, VideoMapInteractor and their neighbours) refer to their Kotlin null-check helper, the RxJava Completable type and the RxJava mapping function through short names like `k`, `b_2` and `h`. Nobody reading or reviewing them can tell what these types are without chasing imports. I want the same classes, with exactly the same behaviour, referred to by their real library names throughout the package. This would make the use-case contracts and the return types readable, and safer to change.

Today ExpiringVideosProvider imports `d.g.b.k`, `io.c.b_2` and `io.c.d.h`. Its constructor calls `k.b` on the repository argument with the label "offlineVideoRepo". Its `a()` returns a `b_2` built by calling `c` on `repo.getExpiredVideos()` with a fresh ExpiredVideosDeleter, then passes the result through `k.a` with a message string. ExpiredVideosDeleter implements `h`. Its `apply(Object)` casts to List and forwards to `a(List<OfflineVideo>)`, which null-checks the list with `k.b(list, "it")` and calls `deleteExpiredVideosFromMemory` on the outer repository. The sibling interactors follow the same shape, with `b_2` as the return type everywhere.

The problem is not behaviour but naming. `b_2` is used as a Completable: it is what the repository's delete and update calls return, and it is what CompletableUseCase implementations hand back. `h` is used as a single-argument mapping function, and `k` supplies parameter and result null checks. The names say none of this, so the meaning is unclear to anyone who reads the code. I plan to import `kotlin.jvm.internal.Intrinsics`, `io.reactivex.Completable` and `io.reactivex.functions.Function` and use them wherever the short names appear: in return types, in the casts on patch results, and in the `implements` clause.

I considered renaming the methods too, such as `a`, `c` on the observable, and `Intrinsics.a`/`b`, but I won't. The crash-reporter hook looks methods up by string, as in `getPatch(ExpiringVideosProvider.class, "a", null)` and `getPatch(ExpiredVideosDeleter.class, "apply", Object.class)`. Renaming `a` would quietly stop any patch from matching. The `Intrinsics.a`/`b` calls and the `c` call on the result of `getExpiredVideos()` probably depend on what those library classes expose here, so I leave them alone. This is a type-name change only. The class literals, the string keys and the argument arrays all stay the same.

The edge cases are the ones the code already has, and they must not move. A patch result is still cast, now to Completable, so a patch that returns something else still fails at the cast. ExpiredVideosDeleter stays a raw implementation with `apply(Object)` and the unchecked List cast. An empty list is still forwarded to `deleteExpiredVideosFromMemory` as received. A null list still goes through the `Intrinsics.b` check before the repository is touched. The new imports have to resolve to the very classes the old short names resolved to. Otherwise compilation breaks, or worse, a different type gets substituted.

The same edit has to reach the other interactors in this package: VideoSaveInteractor, VideoLoadInteractor, VideoDeleteByIdInteractor and VideoMapInteractor, plus any further users of these names. CompletableUseCase itself probably declares `a(Object)` with the old return type, so its signature still needs a look, or the `@Override`s will not line up. Some comments still mention `b_2` or `k.b`, and those need a look too so they don't contradict the code.

Tests should pin down that nothing observable changes. With a mocked VideosRepository, ExpiringVideosProvider.a() should return a Completable that, when subscribed, calls `deleteExpiredVideosFromMemory` with exactly the list emitted by `getExpiredVideos()`, including the empty list. Constructing the provider with a null repository should still fail at the null check. For the use-case interactors, `a(Object)` with a wrong argument type should still throw ClassCastException, and a correct argument should reach `updateVideoRecord` in VideoSaveInteractor and `pauseVideo` in VideoDeleteByIdInteractor.